When a GIF or video cannot be decoded, for example because the file is missing or has no video track, the decode listener only ever hears about progress and completion. Callers get no failure signal, so progress dialogs hang and users see nothing. The single-GIF preview also has a problem. Its presenter is torn down on resume, and a GIF save that follows a frames save keeps the old task type. A decode failure should reach every screen as a clear error message. Cancelling a load should leave the document untouched. The preview should keep working after returning to it.

Today DecodeListener has two callbacks, onProgress and onComplete. ExternalLoader and VideoDecoder report through it, so a failed decode has no way to tell anyone. The test helper runToCompletion waits on a single done flag that only onComplete sets. A missing path would therefore just hit the 20-second timeout rather than report a failure. I want a third callback, onError, so that every decode finishes with exactly one of completion or error. The interface comment should say that too.

Adding a method to the interface breaks every implementer, and I have to fill each one in with behaviour that fits its screen. TrimPresenterImpl and MediaPresenterImpl forward to a showError on their views. TenorDetailPresenterImpl calls a new onDecodeFailed. CameraActivity handles it directly. SingleGifPresenterImpl calls showError on its view. Each view dismisses its progress dialog and shows a toast. Video screens use the not-supported string and image screens use the broken-image string. I considered one shared generic message instead, but each screen already knows which kind of input it is handling.

The single-GIF preview needs two separate fixes. SingleGifActivity.onResume calls presenter.destroy(), which means that after the user comes back from another GIF the presenter has no view and saves do nothing. It should call attachView(this) instead. Separately, saveAsGif reuses gifExporter but never resets the task type. After a frames save (task type 1), a GIF save would still write JPEGs instead of decoding into the document. So saveAsGif should set task type 0 explicitly. An ExportJobsTest case can cover this: open a second GIF, resume the first, save as MP4, clear the document, save as GIF, and expect three items.

In the codec test, runToCompletion takes a Runnable so it can drive both loader::start and a VideoDecoder. The done array grows to two slots. Slot 0 means "finished either way" and slot 1 means "errored", so the loop still ends on failure and assertions can tell the two outcomes apart. The load test should check three things: a good GIF finishes without error, the same loader pointed via setPath at a missing file reports an error, and a VideoDecoder given the GIF reports an error because it has no video track. The helper's failure text changes from "complete" to "finish" to match the new meaning.

Cancel gets its own test. An observer on the document blocks inside onTimelineChanged until the test has called cancel, and counts down a latch on the first change so the test knows loading is under way. The test idles the main looper until that latch fires, then cancels and releases the observer. After a short wait the document should have zero items, which shows that a cancelled task does not leave frames in the document. That probably depends on the loader clearing or skipping what it has decoded once it sees the cancel, and that needs a look in ExternalLoader itself.